The phone login step still refers to RxJava types by short, opaque names such as d_2 for the subject and e for the deferred Maybe operator. Other classes are moving to the real RxJava names. This step should do the same so readers can see which operators it uses.

At present phoneNumberSubject is built from io.reactivex.subjects.d_2, and the SMS code path wraps its StepCallable in io.reactivex.internal.operators.maybe.e. Elsewhere the same d_2 is being replaced with PublishSubject, since it is used wherever a hot subject with no replay is needed. The deferred Maybe built from a callable is the MaybeDefer operator. So in this file I only need to swap in those names. The generics stay as they are, and the onAssembly wrapping and the later .o(new TaskDispatcher(...)) chain stay untouched. I am not renaming the short method names such as o or l here, because that is a wider sweep.

Behaviour should not change. Subscribers to phoneNumberSubject still get only the values emitted after they subscribe. The callable is still invoked lazily, once per subscription. If the old short names are removed from the rx package, any other caller still using d_2 or e will stop compiling, so those callers need a look. A test should check that a late subscriber to phoneNumberSubject does not receive earlier phone numbers. It should also check that the StepCallable runs only when the returned Maybe is subscribed.